Several shared fields in CommonModule hold values that do not match their names. The field called userName holds the login token from the server, password holds the user id, featureName holds an on/off switch compared against "关闭", and token holds the remote settings text. The screen that refreshes account info builds its request from "userName" and stores "uid" into "password", which reads as if credentials were being sent. Every field should be named for what it actually holds, so this screen and the others can be read and changed without tracing each assignment. Behaviour must not change.

In this window the refresh request string starts with "token=" followed by CommonModule.userName. The response parser then writes the "uid" value into CommonModule.password. In 按钮2$被单击, and again in the branch where vipLevel equals 1, the code compares CommonModule.featureName with "关闭" to choose between showing "配置完成" and going on. In the login code, userName is set from the JSON "token" and password from "uid". The exten "abc" value goes into featureName. So the names are simply wrong, and the code only works because every reader and writer agrees on the wrong name.

I am renaming the fields to match their contents instead of adding new fields beside the old ones. Parallel fields would leave two names for the same value, and the old misleading ones would stay in use. The current token field is taken by the remote settings text, which the page loader fills with the fetched source and which is split by "*". That field has to become remoteSettings first, so that token is free for the login token now held in userName. userName becomes token, password becomes uid, and featureName becomes featureSwitch. While I'm in CommonModule, loaded really means tokenState was "y", so it becomes deviceAllowed. serverReady holds the agent flag, so it becomes isAgent. lastError probably describes a crosshair image path, which I'll confirm where it is written before renaming it. Each field gets a doc comment that says what it holds.

Because token changes meaning rather than disappearing, the order matters. Any leftover reference to token that I miss would still compile but read the wrong value. So I need to find every use of the old token, userName, password, featureName, loaded, serverReady and lastError across the project before compiling, not just in this window, the login page and the home page. The saved setting key "token" is a stored string, not a field name, so it stays as it is.

The AppTest setup resets these fields, and its resets need the new names too, including clearing both token and remoteSettings. A test should check three things. After a login response, token holds the server's token and the refresh request from this window carries it after "token=". uid receives "uid". With featureSwitch set to "关闭", the button still shows "配置完成".